The COM wrapper classes build each vtable call argument with a raw numeric variant type, such as (short) 3 for a four-byte integer, 5 for a double and 8 for a string. Readers have to decode these numbers, and comments like "Type 3 is VT_I4" exist only to explain them. A wrong digit compiles silently and passes the wrong type across the COM boundary. The wrappers should state each argument's variant type by its standard name, with no change in behaviour, so the calls are readable and hard to get wrong.

In IVehicleInputsJCW, every input Variant passed to vtblCall is built with a literal type code. getCount seeds its result slot as (short) 3 and reads it back with getInt. The lookup calls send VehInputNo or LinkNo as (short) 3. The call at vtblOffset 48 sends a VT_I4 number, then LinkNo and Volume as (short) 5, with the result in args[3]. The call at offset 52 sends only VehInputNo. These numbers are the standard VARTYPE values, 3 for VT_I4, 5 for VT_R8 and 8 for VT_BSTR. The same pattern repeats in the nodes, pedestrians, managed-lanes toll and travel-time wrappers.

I will replace each literal with the named constant VT_I4, VT_R8 or VT_BSTR, used unqualified. That works only if the constants are reachable from these subclasses, probably inherited through IDispatchJCW or an interface it implements, and I need to check where they are defined. I could add a local constant per class instead, but that repeats the definitions across every wrapper. Wrapping the calls in typed factory helpers would be a larger change than this one needs. The named constants must equal exactly 3, 5 and 8, or every call changes type on the wire. Argument order, the byRef flags, the vtable offsets and the result indices all stay as they are. The existing comments still read correctly, since they explain the codes and warn about args[3] moving. Other wrapper files outside the ones I am editing likely still hold raw codes and need a search.

A test should check that VT_I4, VT_R8 and VT_BSTR equal 3, 5 and 8. It should also confirm that the Variants built for, say, the call at offset 48 report the same type as before the change.